Call sites across the app use inconsistent names for the same shared helpers. RecordAudioActivity is opened through startForResult, startEditAudio or startForEdit depending on the screen. Adapters override convert. Confirm dialogs are wired through setListener or setOnConfirmListener. This makes the callers hard to read and keeps them from lining up with one agreed API. I want CreatePostActivity, and the other screens that share these helpers, to use one consistent set of names: RecordAudioActivity.start, bindItem and setConfirmListener. Behaviour should stay exactly as it is.

CreatePostActivity calls into three shared helpers under names that do not match the rest of the app. The toolbar audio button opens RecordAudioActivity.startForResult(this, REQUEST_RECORD_AUDIO), and tapping an audio section opens RecordAudioActivity.startEditAudio(activity, REQUEST_EDIT_AUDIO, position, url, thumb). The section adapter overrides convert(holder, section, position). The delete button wires confirmDialog through setListener. Other screens reach the same helpers through yet other names, for example QaExpertDetailActivity uses startForEdit and setOnConfirmListener. So the same idea is spelled several ways.

I am settling on one vocabulary. RecordAudioActivity.start is overloaded, with a two-argument form for a fresh recording and a five-argument form for editing an existing clip. The adapter hook becomes bindItem and the dialog setter becomes setConfirmListener. I could keep the old names as aliases, but that would keep the inconsistency alive, so every caller moves over at once. That means RecordAudioActivity, the common adapter base class and ConfirmDialog probably all need their declarations renamed in the same pass. Other callers also need updating, including QaExpertDetailActivity, ShopManageFragment and CommentActivity. In those files the adapter's list field moves from dataList to data, and a few other helper calls are renamed. Any caller I miss will fail to compile, which at least makes omissions obvious.

Only names change here. The request codes, the position, url and thumb arguments, and the remove-by-object logic in onConfirm all stay as they are. A test, or a manual check, should confirm three things: adding audio still returns to REQUEST_RECORD_AUDIO, editing a section still returns to REQUEST_EDIT_AUDIO with the right position, and confirming a delete still removes the intended section.